Repricing frequencies break in hash-based collections and in sorting. Two frequencies that count as equal, such as 1M and 4W, get different hash codes. When both periods are unknown, comparison is inconsistent. Ordering and hashing should honour the equality and comparison contracts.

In `compareTo`, the branch taken when the other frequency's period is missing from `periodByOrder` logs an error and always returns 1. If both periods are unknown, then a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and sorting can fail or give unstable results. When both are unknown I will fall back to comparing the period codes. When only the other one is unknown I keep returning 1. I still need to check the branches before this one to make sure the case where this period is unknown really reaches this point. I also need to check whether equal codes with different quantities returning 0 fits with `equals`.

`hashCode` multiplies the period's hash by the quantity. Known periods can compare equal across units, so equal objects get different hashes. Normalising every period to one common unit is tempting, but months and weeks do not convert exactly. Instead, all known periods share one constant hash. This costs collisions, but it is correct. Unknown periods keep the old formula, which probably matches how `equals` treats them; that needs a look. Tests should cover these cases:
- 1M and 4W produce the same hash.
- Two unknown periods compare antisymmetrically.
- A list with mixed unknown periods sorts without error.